Submitting an evaluation reads the star ratings and the doctor and hospital comment boxes while the request itself runs on a background thread. Widget state should only be touched on the main thread, and doing otherwise risks wrong values or crashes. Also, when the submission fails, the loading indicator disappears and nothing else happens: the user gets no message and nothing is logged. The form values should be taken on the main thread at the moment of submitting. A failed submission should show the usual network error message and log the exception.

The submit handler calls showLoading() and then builds an Observable whose OnSubscribe body runs on the io scheduler, as the comment above it says. The method that builds the addEvaluation call is probably invoked from inside that body. It reads rbEnvironment, rbService and rbSpeciality through getRating(), casting each to int, and reads docEvaContent and hospEvaContent through getText().toString(). So those view reads happen on a worker thread. In onError the subscriber only calls hideLoading(), so a failure leaves the screen as if nothing had been tried.

To fix the threading, I'll capture the five values on the main thread, right after showLoading() and before Observable.create. I'll store them in new fields: submitEnvironmentNums, submitServiceNums, submitSpecialityNums, submitDocEvaTxt and submitHospEvaTxt. The request builder will then read these fields instead of the widgets. I could instead pass the values into the request builder as parameters, which avoids mutable fields. But that changes its signature and the anonymous OnSubscribe would need final locals threaded through it. Fields keep the builder's shape and its comments about truncation and tag phrases intact. The cast to int stays the same, so ratings are still truncated to whole stars. The text still includes whatever tag phrases the buttons appended. disgnosedTime still comes from durationValue as before. Whether reading durationValue off the main thread matters probably needs a look, but it is a plain field rather than a view.

For the error path, I'll keep hideLoading(), then log through logger.error with the activity name, "addEvaluation ERROR!!!" and the throwable. Then I'll show a short Toast using R.string.neterr, so the user knows to retry. onError is delivered on the main thread per the handler's design, so the Toast is fine there.

On edge cases: edits the user makes after tapping submit are not sent, because the snapshot is taken at tap time. That is the intended behaviour. A second tap before the first request finishes would overwrite the fields. The loading overlay probably prevents this, but that is worth confirming. A test should check three things: the request carries the truncated ratings and exact text present at tap time, no view access happens on the io thread, and a forced API failure hides loading and shows the network error toast.